The setup for a BOTH shop (diamond in slot 0 for $10 or 4 points, emerald in slot 1 for $20 only) is copied by hand into more than one test class. It should be a single shared setup so tests agree and stay short.

In BuyTest a private bothShop() method gives alice a diamond and an emerald and creates the "Both" shop with createShop(alice, "Both", 3, 5). It stocks slot 0 and sets it to $10 or 4 points through clicks 11 and 6, then stocks slot 1 and sets it to $20 through clicks 11 and 2, and finally closes the screen. LifecycleTest repeats nearly the same sequence, except that the emerald costs "3" and the shop has a different name. I'm moving this sequence into ServerHarness as bothShop(owner, name) so every test builds the same shop.

The helper won't close the screen. LifecycleTest keeps clicking alice's open screen right after setup, while BuyTest needs an explicit harness.close(alice) after calling it. Because LifecycleTest now gets the shared $20 emerald, its lore check for slot 1 must expect "§7Price: §a$20.00" in place of $3.00. The buy test should keep its current balances and assertions, so it still confirms that the shared shop accepts money first and falls back to points.